The generated-style binding class for the second-level category check item cannot be maintained or used like a normal data binding. Its lifecycle methods carry short, unclear names (u, v, E, K, j, A, Q) instead of the standard ViewDataBinding ones. It types against an unclear f_2/i_2 pair, notifies a hardcoded property id, and cannot have its category set through the generic variable-setting entry point. It should follow the usual androidx data binding API and property ids, so it can be read, overridden and driven generically. The same fix is needed across the sibling binding classes.

Today CategoryItemBinding3 extends CategoryCheckBinding and does the normal binding work under names that say nothing. The constructor calls K(root) and v(). v() sets mDirtyFlags to 4L and calls E(). u() reports whether any flags are pending. A(...) routes field changes to onChangeCategoryChecked. Q(...) stores the bean into a field called category, ORs in 2L, calls notifyPropertyChanged(35) and then super.E(). j() holds the real binding logic. It observes category.checked through N(0, ...), unboxes the value with ViewDataBinding.H, and on the 6 mask pushes the title through adapters.TextBindingAdapter.setText. The constructors type the component as f_2, sIncludes is typed i_2, and mapping goes through y(...).

The core problem is that none of this matches the contract the androidx base class defines: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, executeBindings, mapBindings, DataBindingComponent and IncludedLayouts. If the @Override methods don't carry the base class's names, they either fail to compile against the real library or never get called by the framework's rebind loop. The literal 35 for the category property is fragile too. It only works while the generated id table happens to assign that number, so I'll notify with BR.category instead. There is also no setVariable override. Code that binds items generically by variable id therefore cannot set the category on this binding.

I'll rename everything to the standard API rather than keep the short names and add adapters or forwarding methods around them. Forwarding would leave two parallel vocabularies and wouldn't fix the @Override targets. The setter becomes setCategory and writes to mCategory. That means CategoryCheckBinding probably has to declare mCategory and an abstract setCategory, and the base class still needs a look to confirm. The custom TextBindingAdapter gets replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for android:text. I still need to check whether the project's own adapter did anything extra that callers relied on before I drop its import.

The dirty-flag arithmetic stays exactly as it is. invalidateAll still sets 4L, the setter still ORs 2L, executeBindings still branches on masks 7 and 6, and local field 0 is still the checked observable. The edge cases to keep in mind all hold. A null category leaves categoryChecked1 null, updateRegistration then gets null, and safeUnbox turns a null Boolean into false. The new setVariable returns true only when the id equals BR.category and returns false for any other id, so callers can detect variables it does not accept. It casts straight to LevelSecondInfoBean, so a wrong type passed with the right id will throw, as the standard generated bindings do.

This cannot land alone. ItemDetailBinding, CartItemBinding2, FeedbackBinding2 and the other binding classes use the same short names, f_2/i_2 and hardcoded ids. They need the same renaming, BR imports and setVariable overrides. Each abstract base such as ProductBaseBinding, CartItemBinding and CategoryCheckBinding must expose matching setter names and fields. Any call sites that used Q(...) or P(...) must move to the named setters, and the BR class has to contain category and product.

A test should pin down the following. Calling setVariable(BR.category, bean) returns true and ends up showing the bean's level-second title in the checked text view after executing pending bindings. An unrelated id returns false. Toggling bean.checked after binding updates the checked state, which proves the registration on field 0 is live. hasPendingBindings is true right after construction and false after executePendingBindings. A null category binds without crashing.